The grid tile views all keep the ModuleDisplay they were built from in a field, but each view names that field differently: item2, item3, item5, item6. The same goes for DeviceController's device5. These numbered names say nothing about what the field holds and differ from class to class, so the views are harder to read and compare. Each view should use one plain, consistent name for its module field, and DeviceController should do the same for its device field. Behaviour must not change.

In this view, HawesDeviceView, the constructor copies the incoming ModuleDisplay into a field named item5. The rest of the class reads moduleInfoId and infoName from it. loadState uses it to build the request. The cache check in the constructor and onResult use it to look the module up in DataCache. updateDescription uses it to pick the description text. Nothing in the name says it is the module being displayed. The sibling views use item2, item3 and item6 for the same role, so the suffix probably only distinguishes copies of the same pattern.

I am renaming the field to module here and in ZoneView, IrRemoteView and WeatherView, and device5 to device in DeviceController. A single shared name makes the classes read alike. I considered reusing whatever the GridItemView superclass might already hold, but I have not checked what it keeps. Switching to it would also widen the change beyond a rename, so I keep a field per class. It stays package-private, so I still need to check whether anything outside the class reads item5, or the public DeviceController.device5, and update those uses. WeatherView's class comment mentions item2.infoName, so that text changes too.

This is purely mechanical and every use has to move together. Behaviour stays as it is, including the existing weakness the comment in onResult describes: device can be null and updateDescription would then fail when infoName is empty. The compiler catches any use I miss. A test only needs to confirm the description still shows infoName when it is set and the cached viewName otherwise.